The expense event DAO is typed against opaque names: its database field and constructor take a `p_2`, and every single-record and list write method returns an `h_2` built as `new h_2(task, 1)`. Callers cannot tell from the signatures that they get a Room database in and a deferred RxJava completion back. The DAO should expose its real types, taking a Room database and returning standard RxJava `Completable` values for insert, update, upsert and delete. Write behaviour must stay the same. This brings it in line with the barcode, product-event and sale DAOs, which are getting the same treatment.

Today `ExpenseEventDao` extends `ResultMapper` and holds a `p_2` as its database, and it passes that to the adapters it builds in its constructor. Each of its eight write methods casts its argument where needed and builds a task. The single-record methods build an `ExpenseEventWriteTask` with codes 1, 0, 2 and 3 for insert, update, upsert and delete. The list methods build an `ExpenseListWriteTask` with codes 2, 1, 3 and 0. Every method then returns `new h_2(task, 1)`. I take `h_2` with the constant 1 to be a deferred completable that runs the task when subscribed. The selector argument is unclear, though, and I need to confirm that reading before relying on it.

The need is readability and consistency, not a behaviour bug. The barcode, product-event and sale DAOs are moving to `RoomDatabase` and `Completable`, with `CompletableFromCallable` as the concrete wrapper. This DAO should follow the same pattern so that all DAOs share one contract. The return types have to match whatever `ResultMapper` declares for these overrides. The base class probably changes its abstract signatures to `Completable` in the same step, and I need to check that, or the overrides will not compile.

I could have kept `h_2` and only renamed it. Returning `Completable` from the signatures and building a `CompletableFromCallable` directly is clearer, though, and it matches the sibling DAOs. It also removes the unexplained `1` selector from every call site. This only works if `ExpenseEventWriteTask` and `ExpenseListWriteTask` are usable as a `Callable`, so I need to confirm they implement it. Otherwise the constructor call will not type-check. The adapter constructors, `ExpenseEventInsertAdapter` and the others, currently take a `p_2`. They need to accept a `RoomDatabase`, or `RoomDatabase` needs to be what `p_2` already was. That is worth a look too.

I am deliberately leaving the task codes alone. The single and list codes differ: a single upsert uses 2, while a list insert uses 2. The existing comments document this, and delete on a single record relies on 3 falling to the default branch. Changing any number here would silently change which write runs. Laziness is the main behaviour to keep. The old wrapper probably deferred the task until subscription, and `CompletableFromCallable` does too. Nothing should execute just because a method is called.

Tests should check that each of the eight methods returns a `Completable` that does not touch the database until subscribed. On subscription, each should perform the right operation: insert, update, upsert or delete, single or list, matched to its code. Tests should also check that an exception thrown by the task reaches the subscriber as an error. Finally, a wrong model type passed to the single-record methods should still fail with a ClassCastException at call time, since the cast happens before the wrapper is built.